When an officer assigns a task and picks officers, then moves on to the notification description, there is no clear way back to the chosen-officers screen to add more. That screen's done button should read "add more officers" and reopen the officer picker. This lets someone widen the assignment without starting over.

In the task assignment test, the officers screen lets the user pick officers with pickOfficers and then moves on to NotificationDescriptionActivity. The step after that, back on the chosen officers, is not covered. Issue 43 item 4 asks that from this screen more officers can be added. The btnDone view on the officers activity is the natural control for this. Its label should come from the add_more_officers string, and tapping it should start CaltaLixTabActivity, which is the picker. Reusing the existing button is better than adding a second control. The string resource probably needs to be added, and the button's click handling needs a look so that it launches the picker instead of finishing.

The test should check two things on the officers activity after the description screen opens: the button text equals getString(R.string.add_more_officers), and the next started activity's component class is CaltaLixTabActivity. The rest of the flow has to keep working after that tap. Submitting "Meeting at 5 pm" should still reach recent_users.